The navigation status screen, which shows the lead device's navigation attributes in a header card plus a grid, does not build or behave as intended. It calls methods and members whose names are unclear and that don't match the current view model, repository, Rx and flexbox APIs. The header layout is configured with bare numbers. Please bring this screen in line with the APIs it actually depends on. Attribute ordering should update both lists, the additional-devices dialog and close requests should reach the shared view model, and the header should wrap in rows.

Right now the fragment holds its subscriptions in something built by `wf.a_2()`. It clears that in `onPause` with `g()` and adds to it in `onResume` with `e(...)`. The attribute-order stream is read from `orderedAttributeTypesObservable` and piped through `H()` and `g1(...)`, and errors are logged with `dk.a_2.d(it)`. None of these names say what they do. The layout manager calls are just as unclear: `e0(4)`, `f0(0)` and `g0(1)`. The view model is reached through `navigationLiveData`, `stateLiveData`, `state` and `emitCloseEvent()`. These probably don't exist on the current classes under those names. The companion also calls `unitIdUnsignedValue(unitId)` as a plain function, while the imported `app.device.unitIdUnsignedValue` is probably an extension.

The fix is to express each call through the API it clearly stands for. The holder becomes an `io.reactivex` `CompositeDisposable`. It is cleared in `onPause` and filled again in `onResume` with `add`. I deliberately use `clear()` and not `dispose()`. A disposed composite rejects later additions, so the next `onResume` would silently lose its subscription. The stream becomes `mapSettingsRepository.orderedAttributeTypes` with `distinctUntilChanged()`, so an unchanged order doesn't resubmit both lists. It is subscribed with an `onNext`/`onError` pair, and errors go to `Timber.d`. The sibling device-selection fragment is moving the same way, to `CompositeDisposable`, `add` and real dispatchers, so keeping both consistent matters.

For the header I set `alignItems = AlignItems.STRETCH`, `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP`. Those constants carry the values 4, 0 and 1 that the current calls pass, so the visual result should not move. Using named properties rather than bare integers is the point. The `RecyclerView` setup is left alone, including `isNestedScrollingEnabled = false`.

On the view model side, the dialog observer moves to `showAdditionalDevicesDetected` on `NavigationMasterFragmentViewModel`. That is a `MutableLiveData<SingleUseValue<Boolean>>` whose own doc says nothing posts it yet. So the dialog will only appear once some code actually posts to it, and that producer still needs a look. The `take() == true` check remains: false, null or an already-consumed value shows nothing. All three close paths (attribute tap, close click, grid click) call `requestClose()`. The state reads become `getState()` and `getStateLiveData()`. I still need to confirm those members exist with those exact names on the status view model and the shared view model. The repository property also needs checking.

Edge cases stay as the comments describe them. The first three ordered attributes go to the header and the rest to the grid, in both the Rx callback and the state observer. With fewer than three attributes, `take(3)` returns what exists and `drop(3)` yields an empty grid. An attribute missing from the ordered list gives `indexOf` -1, which falls to CENTER. Since the adapters outlive the view, re-subscribing on every resume must not duplicate work. Clearing on pause covers that, and `distinctUntilChanged` only filters repeats within one subscription.

A test should pin down several things. Pausing and resuming leaves exactly one live subscription, and a new order emitted after resume still reaches both adapters. An identical consecutive order doesn't trigger a second submission. The header and grid split is 3 and the rest for lists both shorter and longer than three. The header's layout manager reports stretch, row and wrap. Each of the three click sources calls `requestClose()` once per event. Posting true to the additional-devices event shows the dialog once, and false shows nothing.